On the provider's recurring job availability screen, a start date picked in the date popover's calendar does not reach the saved availability. If a provider taps a day other than the one the picker opens on and then taps Save, the availability should be stored with that day as both start and end date. Today the chosen day appears to be ignored, or Save can crash when the popover has no start date of its own. Providers need the date they actually pick to be the one that gets saved.

The popover's save listener builds its result from the popover's own `startDate` field with `!!`, paired with `dateSelector.getEndDate()`. That field is probably the value the popover was opened with, not whatever the user tapped in the calendar. So a day picked in the calendar is dropped and the original date is posted instead. When no start date was passed in, the `!!` throws on Save. The end date already comes from the selector, so the two halves of the pair can disagree.

The fix is to read the start from `dateSelector.startDate` at click time, since the selector owns the current selection. If it is null, Save returns early and does nothing, rather than crashing. I could instead keep the popover's field in step through a selection callback, but that adds a second copy of state that can drift. The selector is assigned after the listener is set up. That is fine because the lambda only reads it when clicked. The result is still posted and the popover is dismissed, so observers still get it on the main thread after the click returns. Callers that read the result need no change.

The test drives the real flow. It opens the type-of-job screen, picks recurring, goes to the availability screen and selects Monday. It then opens the date popover and scrolls its calendar to three days from today. It taps that day's view, which is looked up by the date's `hashCode` as its view id (an unclear convention, but it is what the calendar uses). It then taps Save and Next. It must pin down that the availability stored on the server for provider "52" has both startDate and endDate equal to the picked day, not the default that the existing test checks.